Logging out or switching account from the user centre clears the local session but probably never ends it on the server. The token is wiped before the logout request can use it, so the old token stays valid there. Logout should end the session server-side too.

Right now UserStatasUtils.logout nulls TYAppService.token, tyuserinfo, usertyb and usermoney, and clears the saved user. TYSDKManager.logout calls NetHandler.Logout(null) and then this helper. The request probably reads the token only after that point, so it goes out without one and the server keeps the session. I'll narrow UserStatasUtils.logout to clearing the saved session only, since some callers still need the in-memory token. The memory clearing moves into TYSDKManager.logout, after it tells the server. I also want the switch-user callback to go through TYSDKManager.logout, so a user-centre switch ends the server session as well.

In this test, the session check should show that the token survives UserStatasUtils.logout. Then memory is cleared with AppUtils.recycle, and NetHandler.InitAllData leaves the token null. Elsewhere, a test should show that the old token gets code 2 from the server after a switch.